SettleRunnable keeps its behavior, view and dismiss flag in single-letter public fields named c, a and b. Anyone reading the settle loop or the class comment has to map the letters back to constructor arguments, which makes the code hard to follow. The fields should carry descriptive names, and its behavior must stay exactly the same.

The runnable takes a SwipeDismissBehavior, a View and a boolean in its constructor and stores them as c, a and b. In run() it reads behavior.viewDragHelper. If that helper is non-null and continueSettling(true) returns true, it reposts itself on the view with postOnAnimation. Otherwise it calls behavior.listener.onDismiss(view), but only when the flag is set and the listener is non-null. The letter names hide all of this, and the doc comment even has to refer to "b".

I'll rename the fields to match the constructor parameters: behavior, view and dismiss. I'll update the assignments, the reads in run() and the class comment to match. The local variable in run() becomes the same name as the field, so I read it explicitly through this.behavior. The control flow, null checks and repost logic stay untouched. Because the fields are public, other code might read c, a or b directly, so I still need to search the project for such references and update them. A test should confirm that onDismiss fires only when dismiss is true and settling has stopped, and that a null drag helper ends the loop.